The crop screen still relies on the old activity base class and its own resource holder, while the rest of the app is moving to the shared base activity and the common R class. It needs to follow. Its three buttons (rotate, leave without a result, crop and return) should work through listeners kept alongside the activity. Its bounds check is also wrong. A crop region that is offset from the top-left corner passes the check even when it runs past the picture's right or bottom edge, so cropping near an edge can fail.

In the crop-and-finish path, the code reads the crop rectangle from `view.cropRect` and turns it into integer `left`, `top`, `cropWidth` and `cropHeight`. It then checks that the region fits inside `view.bitmap`. The check asks that `left` and `top` be non-negative and that `cropWidth` and `cropHeight` each be no larger than the bitmap's width and height. That only says the region is no bigger than the picture, not that it lies inside it. Take a rectangle on a 400-pixel-wide image with `left` at 300 and width 200. It passes, yet it reaches pixel 500. The pixel extraction and scaling after the check would then be asked for pixels that do not exist. The fix is to compare the far edges: `left + cropWidth` against the width, and `top + cropHeight` against the height. The positivity checks on width and height stay as they are.

The other change in this file is the move to the common infrastructure. The activity extends `SCMAppCompatActivity` and takes its layout and ids from `CropR`. I am switching it to `BaseCompatActivity` and to `com.appspot.swisscodemonkeys.R`, which matches how the text settings activity is being moved to `BaseCompatActivity`. The layout name `crop_image_activity` and the ids `crop_image_view`, `first_button`, `second_button` and `third_button` stay the same, so only the holder class changes. Setting `showAds` to false stays. I still need to check that `BaseCompatActivity` exposes that field the same way and that the merged R class really has those names. The `ImageUtils` import goes away because nothing here uses it any more.

`onCreate` wires the buttons to `CropButtonOneListener`, `CropButtonTwoListener` and `CropButtonThreeListener`, so those classes need to live in this file. I am writing them as static nested classes that each hold a reference to the activity. Anonymous inner classes would also work, but the static form keeps the dependency explicit and matches the named-listener style used elsewhere, such as `AlignLeftListener` and `FontButtonListener`.

The first listener rotates by calling the existing static `rotateImage`. The second calls `finish()`. Because `resultOk` stays false, `onDestroy` then clears `resultBitmap`, which is the documented cancel behaviour. The third calls `cropAndFinish`. I need `View` imported for `View.OnClickListener`.

On the edge cases: a rectangle that exactly touches the right or bottom edge satisfies `left + cropWidth == width` and is accepted, which is correct. The float-to-int truncation of `cropRect` can only shrink the far edge or move it left, so it does not push a valid rectangle out of bounds. A rectangle dragged past the left edge is kept from going negative by the view's own clamping, probably. The non-negative checks still cover that case if it does not.

The test should drive the real screen under Robolectric. It builds a 400 by 200 bitmap, red on the left half and blue on the right, and requests a 100 by 100 output. It lays the view out at the picture's size and drags the square crop to the left edge. It then clicks `third_button` and asserts `RESULT_OK`. The result should be 100 by 100, and pixels near both of its left and right sides should be red. That covers the far-edge arithmetic, the scale-down to the output size, and the button wiring under the new resource ids together. The test needs `cropView` reachable from the test package and a drag helper from the layer view tests.